The switch-create screen has to keep working now that the shared switch view model and the invested-scheme list adapter expose their state differently. The selected row position and the holding profile id are no longer read and written through the getter and setter calls this screen uses today, and the adapter's item list is no longer reached the same way, so the screen falls out of step with them. Row selection, the proceed button, fetching investor schemes and navigation to the switch setup and nominee screens must behave exactly as before.

Today this fragment talks to its view model through accessor calls: `setLastPosition(-1)` when search is cleared, `setLastPosition(position)` after a row tap, `getLastPosition()` both before pushing a fresh list into the adapter and inside the proceed-button lambda, and `getHoldingProfileId()` for fetching schemes, for the switch-setup navigation argument and for the nominee navigation. On the adapter side, the guard before redrawing the previous row reads `mAdapter?.item`. All of this follows the older shape of those classes.

The need comes from the classes this screen depends on. As I understand it, the switch view model now exposes `lastPosition` and `holdingProfileId` as plain properties, and the adapter probably exposes its list through a `getItem()` function and no longer as an `item` property. The sibling fragments (SWP, STP, current STP source selection, pending payment) are being brought into line with their own view models in the same sweep. In SWP the holding profile id actually moves the other way, to a `getHoldingProfileId()` call. So each screen has to follow whatever its own view model offers, not one shared convention. For this fragment that means property access for both the position and the holding profile id.

I am keeping the edits purely mechanical and not rethinking the selection logic, because the behaviour is already right and the comments describe it well. The -1 sentinel keeps its meaning: it is written on reset, `updateSelectedPosition` skips it, and the `lastPosition != -1` check still guards the redraw. The `getOrNull(lastPosition)` bounds check stays too, so a filtered list that has shrunk below an old selection doesn't get an out-of-range `notifyItemChanged`. The proceed lambda still reads `viewModel.lastPosition` at click time and not when the listener is attached, which is the whole reason it is built as a function value. The same goes for the nullable holding profile id. `fetchInvestor` still does nothing when it is null, the nominee navigation still passes it through as a nullable value, and `redirectToSwitchFlow` keeps its `!!`. I am not changing that assertion here. Its null handling stays as it is.

Beyond this file, I need to check that the view model really declares `lastPosition` as a mutable property and `holdingProfileId` as a readable nullable one. The adapter's `getItem()` also has to return a list type that supports `getOrNull`. Any other callers of the old accessors in the switch flow need the same update, or the build fails.

A test should pin down four things. Tapping a row stores its index in `lastPosition` and shows the proceed button. Clearing the search resets the position to -1 and hides the button. Proceeding resolves the scheme at the position current when the click happens. With no holding profile id, no scheme fetch is made. A case where a filter shrinks the list below the previous selection should confirm that no redraw is attempted for the stale index.